In the anonymous fans letter screen, a field named for the screen height actually stores the screen width. It is used to make the letter header background square and to centre the voice-recording cancel zone horizontally. A comment has to explain that the name is wrong, and anyone reading the cancel-zone hit test could easily assume it compares x against a height. I want the name to match what the value holds, so the code reads correctly without that warning. Behaviour must not change. This is part of a wider cleanup of misleading screen-size names across activities.

Right now onCreate fills screenHeight from DisplayUtil.getInstance().getScreenWidth(this), so it holds a width under a height's name. It is read in two places. The first is the header setup, where lp.height for fl_letter_page_bg is set to it. Since the header is full width, that makes the area square. The second is the touch handler, which builds the cancel zone as the range from screenHeight / 2 minus half of cancelHeight to screenHeight / 2 plus half, and checks it against the x coordinate. The vertical bounds are separate and come from audioPopupHeight and a 70dp offset. The only real problem is the name, and both the onCreate comment and the touch-handler comment spend words making up for it.

The fix is to rename the field to screenWidth and update both uses. I can then drop the "despite its name" disclaimer and the parenthetical in the hit-test comment. The rest of those comments stays, because it still explains the square header and the centred cancel zone. I am renaming instead of switching to getScreenHeight, because the behaviour depends on the width. The header height equals the width on purpose, and the popup is MATCH_PARENT wide, so half the width is its horizontal centre. Using a true height would stretch the header and move the cancel zone off centre. I also considered calling getScreenWidth at each point of use, but one cached field is simpler and matches the existing pattern. EventAndHotActivity has the same kind of misnaming, with columnCount holding a width, and it is being renamed to screenWidth in the same way.

I should check that no other reference to screenHeight remains in this class, for example in methods I haven't reviewed. Since it is a private field, any leftover reference would fail to compile. Nothing should change at runtime, so a test would just confirm that the header is still square and that releasing inside the centred cancel zone still sets willCancel while releasing outside it does not.